The composer implementation class is referred to under several different names across the UI code. Some places cast to it through the k0 package, some import it from a runtime package, and one calls it ComposerEngine. The Composer interface itself is already taken from androidx.compose.runtime. Because of this split, the casts in the composable lambdas do not agree on one type. I want every reference to use the single implementation class in the same package as Composer, so the casts line up and the code builds and runs against one runtime.

In this lambda class, each invoke branch casts the incoming composer to k0.ComposerImpl and calls its members directly. Kind 0 calls f on innerPadding for the skip test, then z and N. Kind 1 uses only the 0x11 mask. The BoxWithConstraints kind calls f on boxScope. The narrow and wide layout branches call T, q, P and m. The parameter is declared as androidx.compose.runtime.Composer, but the cast target sits in a different package. Other files cast to runtime.ComposerImpl or to ComposerEngine instead. So the same object is being treated as three different classes.

The fix is to settle on androidx.compose.runtime.ComposerImpl, next to Composer, everywhere. Here I change the type named in the casts and in the local impl declarations. This file writes the qualified name inline rather than importing it, so I keep that style and spell out androidx.compose.runtime.ComposerImpl in full. Adding an import would only make sense if the file already used imports for this type, and the sibling lambda file also writes the name inline.

I leave the neighbouring names alone: k1_2 for the local map, the w0 modifiers and the layout policies. Only the composer implementation is moving, and pulling more into the rename would mix two concerns.

Behaviour should not change. In kind 0, the skip condition is still that the value masked with 0x13 equals 18, with the 4-or-2 fill-in when (changed & 6) is 0. The BoxWithConstraints kind keeps the same test. Kind 1 keeps the 0x11 equals 16 check. The group keys passed to T, 1278489992 for narrow and 1280997954 for wide, stay as they are.

One thing needs a look. The target class must expose the members these call sites use: f, z, N, T, q, P and m. ThumbnailPreview now calls changed, changedInt and getSkipping on the same type, so I need to confirm that the unified class offers both sets of names, or that those sites are adjusted. DeepLinkScreen takes the new type as a parameter and assigns it to a k0.q_2 local, so that assignment must still type-check. Every remaining import of k0.ComposerImpl, runtime.ComposerImpl and ComposerEngine in the files not yet touched has to move as well. A single stale reference would either fail to compile or, if the old class still exists, throw a ClassCastException at runtime.

A test should first pin down that the project compiles with no leftover references to the old names. Beyond that, rendering the main screen through each lambda kind should produce no cast failure. Both the narrow and the wide branch should be covered, since each does its own cast. The skip paths should behave as before: a recomposition with unchanged innerPadding or boxScope, while the composer is skipping, should call N and return. A changed argument should run the body.